The batch-purchase panel in the reader's pay page still sends its clicks to the old pay task manager. Meanwhile the single-chapter view and the rest of the pay page now keep purchase state in NovelPayManager. Because the two hold separate state, the purchase mode, chapter pay info, book and chapter count set by the batch panel may not be what the buy dialog and result handling read. The panel should drive the same shared pay manager. Its chapter-id fallback should also read the decoder's chapter id, so that single and batch purchases behave the same way.

Right now PayMultiViewCallback has four click handlers, and each one works out a chapter id the same way. It reads "cid" from the resource spec's label, and if that is empty and a decoder exists, it uses decoder.key instead. Each handler then calls into PayTaskManager. The first calls buy with an EventForwarder. The batch-dialog handler sets mode to 1, fills in resourceSpec, payType "chapter", bookId and chapterCount, then opens the dialog with "multi_purchase". The third calls purchase with the chapter count. The fourth calls purchaseMulti with a PayResultListener.

The problem is that purchase state is now split. PaySingleView writes purchaseMode and previewCallback into NovelPayManager, and NovelPayManager has grown the chapter-purchase fields: payInfo, buyType, bookId, position and purchaseMode. The comment in the batch handler says the shared manager is filled in before the dialog opens so the dialog sees this purchase's values. That only holds if the dialog reads the same object the panel writes, and it probably reads NovelPayManager now. The chapter-id fallback has the same kind of mismatch. NovelPayManager.doPay falls back to payInfo.decoder.cid, so the panel should read decoder.cid as well, or single and batch purchases could end up resolving different ids.

I will map each handler onto its counterpart. buy becomes fetchBuyInfo, which loads the buy info and calls onFinished on the callback if the request can't execute. purchase becomes startBuy, which registers payInfo with buyType "chapter" and the book, sets position to the chapter count, and buys. purchaseMulti becomes requestBuyInfo, which stores the count in position before fetching. In the dialog handler the field assignments carry over one to one: mode to purchaseMode, resourceSpec to payInfo, payType to buyType, chapterCount to position. I could route the dialog handler through NovelPayManager.purchase, since it sets the same three fields, but position and purchaseMode would still have to be set separately. Writing the fields directly keeps the mapping easy to check. I also considered keeping PayTaskManager as a thin wrapper that delegates to the new manager. I'm not doing that, because two sets of state fields would drift apart again.

A few edge cases matter. Only one previewCallback is held, so whichever pay view bound most recently receives results; the batch panel does not register its own callback here. purchaseMode is set to 1 in the batch handler, while PaySingleView resets it to 0 before its chapter panel opens, so the order of those calls decides what the dialog sees. requestBuyInfo overwrites position before fetching, which is intended because the count must be kept for the purchase. The first handler still reads the resource spec without a null check, as its comment notes. I'm leaving that handler's behaviour as it is, but it needs a separate look.

Other work follows from this. EventForwarder and PayResultListener need to be usable as a ResultCallback for the new methods. The class comment should name the new manager and the cid fallback. Any remaining PayTaskManager or PayManager users, such as PayPreviewManager, need checking so that nothing still writes to the old state.

A test should check that after the batch-dialog handler runs, NovelPayManager holds purchaseMode 1, the view's resource spec as payInfo, buyType "chapter", the view's book id, and the selected count as position. It should check that when the label has no "cid", the decoder's cid is passed along. It should confirm that requestBuyInfo leaves position equal to the chosen count. Finally, it should confirm that a successful startBuy marks the chapter as bought in buyStatusValues.